In the volleyball standings table, rows get recycled, and a row's look depends on the team the last time it was used. When a row showing an ordinary team is reused for one of the teams in the current match, the team name keeps the regular font and does not return to its default look. Zone colour tints also appear on rows that should not have them. Each row should show only its own team's styling, however scrolling and recycling happen.

The view holder binds a row by tinting ivZoneColor's background with the item's color, or with transparent when it is empty, and then it calls setTextStyleAndBG. For match teams, where teamId equals teamAId or teamBId, that function only sets the container background. For any other team it sets tvTeamName.typeface to the regular font. Since the match-team branch never resets the typeface, a holder that earlier bound a non-match team keeps the regular font. I'll capture tvTeamName's typeface when the holder is built, as it comes from the layout, and restore it in the match-team branch. That is simpler than loading a named bold font, and it keeps whatever the XML specifies.

The tint is a separate problem. Calling setTint on background acts on a drawable whose state is probably shared with other views that use the same background resource. A tint on one row can then spread to other rows, and the transparent reset can wipe theirs. Calling mutate() before setTint gives each view its own state. The empty-colour path must mutate too, or the reset would still affect the shared copy. A test should bind a regular team row and then a match team into the same holder and check the typeface goes back to default. It should also bind two rows with different colours and confirm each keeps its own tint.